The debug logging interceptor URL-decodes every printed request body. That corrupts JSON and other text bodies: a literal '+' turns into a space, and '%' sequences are altered or make decoding fail. Only form-encoded bodies should be decoded, so that other bodies are logged exactly as sent.

Today, when the request body's media type is in printMediaTypes, DebugLogPrintInterceptor writes the body into a buffer, reads it as UTF-8 and always passes it through URLDecoder.decode. Form decoding is only correct for application/x-www-form-urlencoded. For a JSON or plain-text body it is wrong. A '+' in a string value becomes a space, a valid %XX sequence is silently decoded, and a stray '%' probably makes URLDecoder throw IllegalArgumentException, which would break the log line and perhaps the request handling around it. The fix is to decode only when mediaType.subtype() equals "x-www-form-urlencoded" and otherwise log the UTF-8 text unchanged.

I check the subtype, not the full type string, because that is enough to identify form bodies and it reads clearly next to the existing type/subtype check. I'll also update the comment so it says decoding applies to form bodies only.

Tests should cover three cases. A JSON body containing '+' and '%41' must be logged verbatim. A form body must still be decoded. A JSON body containing a lone '%' must not throw.